The image loading code in app.core builds Coil requests by assigning builder properties directly (data =, transformations =) and wrapping the transformation list with ViewFinder/ArrayUtils helpers. Builder and rounded-corners types are not imported explicitly. Requests should be built with Coil's own builder methods and plain Kotlin lists so the loaders compile cleanly and read consistently.

AppCompatImageLoadJob creates an ImageRequestBuilder from the view's context and sets the URL with `builder.data = imageUrl`. It sets the corner rounding with `builder.transformations = ViewFinder.toList(ArrayUtils.asList(RoundedCorners(...)))`. Neither ImageRequestBuilder nor RoundedCorners is imported. Coil's ImageRequest.Builder exposes data(...) and transformations(...) as methods, so the property-style assignments and the helper wrapping probably do not match its API. I will import coil.request.ImageRequest.Builder as ImageRequestBuilder and coil.transform.RoundedCornersTransformation as RoundedCorners. Then I will call data(imageUrl) and transformations(listOf(RoundedCorners(radius, radius, radius, radius))).

The other loaders have the same pattern, so they get the same treatment for consistency. Where they build an explicit array, I spread it into listOf. Order matters where two transformations are chained, because the size or context transformation must stay ahead of the rounding. The radius still comes from dp_10. The placeholder still doubles as the error drawable. A test should confirm that the built request carries the URL, the User-Agent header, and one rounded-corners transformation with four equal radii.